In FaqActivity.onCreate, the inflated layout is held in a variable named viewInflate. The name describes how the view was made, not what it is. The same code in AboutActivity and in MainActivity is being tidied, and the main screen already calls its inflated layout root. The FAQ screen should use the same clear name so the activities read alike. Behaviour must not change.

Right now onCreate inflates activity_faq with no parent and stores the result in viewInflate. It then looks up the toolbar by id and throws a NullPointerException naming the missing resource if the toolbar is absent. Next it builds an ActivityAboutBinding around the view cast to CoordinatorLayout and the toolbar, and passes the view to setContentView. The local name is the only problem. The view is the root of the layout, and MainActivity already calls this value root. I'm making the same rename in AboutActivity, so I'll do it here too for consistency.

This is a rename only. Every use of viewInflate becomes root: the toolbar lookup, the getResources call in the exception message, the binding constructor and setContentView. The cast, the exception text and the flow all stay the same. The binding class is ActivityAboutBinding even though this is the FAQ screen. That reuse is odd, but it is outside this rename, so I'll leave it and maybe look at it separately. No new tests are needed. Compiling, plus any existing check that the FAQ screen still opens with its toolbar, should be enough.